In the theme picker's choice callback in SettingsFragment, the selected position is stored in a variable called whichButton, but the value is a list index into the theme values, not a button. The name should say what the value is, so readers don't mistake it for a button identifier.

The theme choice listener receives an Object from ChoiceDialog and casts it to Integer. It then uses that integer to look up themeValues before writing it to the "prefTheme" preference. Calling it whichButton echoes Android's DialogInterface click callbacks, where the argument can be a button constant such as a positive or negative button. Here it is only a position in the list, so the name invites someone to check it against button constants. Renaming it to index matches how it is used. The same kind of naming cleanup is happening elsewhere, for example in CategoryWeightFragment and FilterTagCallback.

This is a local rename inside the anonymous listener. The cast and the array lookup stay as they are, so nothing else in the file needs to change and behaviour is the same. It doesn't need a new test. A check that picking a theme stores the matching themeValues entry and updates the summary would cover this path.